When the app is locked, screens still do not bring up the security dialog they need, such as PIN entry or the lock screen. Several security dialogs (new PIN entry, lock screen, security contact, payment not possible, offline lock) cannot be opened at all, because nothing supplies their dependencies. The dialogs that do open have no view of the network state or of whether the app is locked.

A resumed screen should show the right security dialog while the app is locked. Every security dialog should open and work with the real connectivity and lock state. Setting a new PIN while offline should show a warning.

Today the injection setup registers factories for the launch switcher activity and for a few PIN dialogs, including the PIN entry and one-time PIN dialogs. Their shared step, injectSecurityDialog, fills in the encrypted preferences manager and a PIN manager, but not the connectivity helper or the lock manager. The class comment says the dialog base's connectivity helper, lock manager and token service are left unbound. The new PIN, lock screen, security contact, offline lock and payment-not-possible dialogs have no factory at all, so injecting them probably fails as soon as one is shown.

That gap now matters. The security dialog helper is becoming the piece that, while the lock state reports a lock, asks the screen's security dialog handler which dialog to show. Any of these dialogs can be chosen, so each needs a factory.

A dialog that reaches its base's connectivity helper or lock manager must also find them set. For connectivity, I take the ConnectivityManager from the context provider's context and hand over a method reference to getActiveNetworkInfo. That value can be null when there is no network, and I still need to check that the helper's callers read null as offline. For the lock manager, I give an inline implementation. isLocked delegates to LockStateManager.hasLockState(), so the dialogs agree with what the screens' helper sees. isEnabled reads the PinSet key from the dialog's encrypted preferences each time it is called, rather than caching it when the dialog is injected, so setting a PIN later is picked up. The lock state manager comes from component.start.lockStateManagerProvider. Whether that provider hands out one shared instance is worth a check, because a fresh instance per dialog would not reflect the app's state.

I keep following the hand-written pattern of putting factories into the map, and I do not introduce a Dagger module. Everything else in the component is wired that way, and SecurityBindings builds the helper side in the same style. The four dialogs that need only the base's members share injectSecurityDialog with the no-op security core PIN manager. The new PIN dialog also gets a PinValidator, like the PIN entry dialog. It also gets a no-connection handler that shows the existing in-app info string through the dialog's helper as a warning. That handler calls getActivity() when it fires, which assumes the dialog is still attached at that point. The token service stays unbound because nothing in the tree implements it, and I update the class comment to say so.

The launch switcher activity also needs its androidInjector set from the component's dispatching injector. Fragment injection probably resolves through the host activity first. Without this, a security dialog shown over the launch switcher would find no injector and fail.

Tests should use Robolectric. After a push whose app link asks for PIN entry, a freshly resumed screen should show a visible PinEntryDialog, and it should be the same instance the screen's helper holds. No security dialog should appear while the app is unlocked, or when the user is not activated even though a PIN entry was started. It is also worth covering that each newly registered dialog can be shown without an injection error. Finally, a test should pin down that the lock manager's enabled flag follows the PinSet preference.